A user who installs from an ad campaign and then opens the app through a deep link (for example to the search tab) gets stuck on the terms of use. The link's refresh of Home brings the terms screen up a second time. After the user accepts, one copy of the terms is left on top instead of going away to Home. Accepting the terms should always land the user on Home, showing the tab the link asked for. This should hold no matter how many times the terms screen was stacked. Otherwise new campaign users drop out at the first screen.

Today, when the user accepts the terms, the accept handler in LinkClickAction may show an interstitial for the campaign link. It then calls viewModel.router.startFlow(RouterFlowTags.appFlow). For a campaign install the terms open once from the referrer. If the app then starts from a deep link, the link refreshes Home, and that opens the terms again. Going by what I see, the current call only removes the top terms screen. The copy opened first stays on top, so the user sees the terms again after tapping Continue.

The simplest fix is to return the app flow to its root, Home, by calling router.closeFlow(RouterFlowTags.appFlow) instead of starting the flow. That clears every terms screen above Home in one step, however many were pushed. I could try to stop the second terms screen from opening at all, in the deep link's Home refresh. That would mean tracking acceptance state across the referrer and the link paths, and it would still break if some other path stacked the screen. Resetting to the root handles every count. I still need to check that closeFlow really ends at Home and does not close the whole app flow. I also need to check that the interstitial shown before it is not torn down with it.

For the test, I reproduce the real order in the deep link test class. First I install the Play Store referrer with campaign parameters. Then I start signed in from a "search" link that carries a push_click_id extra. The sign-up needs its own email, so the helper takes an optional email parameter that defaults to the current one. I wait for TermsOfUseFragment to show.

The Continue button ignores a tap within a second of its last one, so the test waits a number of steps before tapping btnContinue. Without that wait, the tap could be dropped and the test would pass or fail for the wrong reason. The test then asserts that Home is shown on HomeTab.Search. That pins down both parts: the terms are gone, and the link's tab is kept.